The catalog home start test on the stub backend checks only two things: the top categories in the grid (#4), and the subcategories that appear after a category is tapped (#5). It never checks the home's banner slider. A banner such as "Собаки" could stop opening its products, or open the wrong ones, and nothing would fail. I want the same start-up test to also show that a banner on the catalog home leads to the list of that banner's products from the stub data. The slider belongs to the signed-in user, so the test must start signed in.

Today the test starts the app with `Screen.start(backend)` and waits for nodes tagged "category_item". It checks their names against the backend's root categories, taps "Кошки", then waits for "subcategory_item" nodes and checks them against the categories with parentId 1. The waiting lives in `awaitTagged`. It repeats up to 300 times: it sends snapshot apply notifications, runs the main looper, draws the window into a bitmap and sleeps 20 ms. Before each round it returns the tagged texts if there are any, and if none ever appear it returns whatever is tagged at the end. The slider on the home is never touched.

The slider's banners are the signed-in user's, so an anonymous start probably shows no banners at all. Before `Screen.start` I need to get the app component through `Scopes.appComponent` on the `App` from `ApplicationProvider`. Then I point `apiEnvironmentRepository()` at `backend.url` and call `Screen.signUp` with a phone number. That way the session already exists when the activity comes up. I would rather sign in before the start than drive a login flow inside this test. The login flow is not what is being tested here, and it would make this test depend on other screens.

The new steps need to wait on more than "some tag shows". After the subcategories, I press back through `onBackPressedDispatcher`. Then I must wait until the subcategory items are gone and the category items are back. After the banner tap, I must wait until a products fragment has rows. So I move the pumping loop into a general `await(window, done)`, and `awaitTagged` becomes a call to `await` followed by a read of the tags. The loop body, the 300-round limit and the fall-through stay the same. Only the stop condition becomes a lambda. This is cleaner than copying the loop for each new condition.

Banners probably carry no test tag, so I find the tap target by text. A small `tappable` helper looks through every Compose root's unmerged semantics tree. It returns the first node whose Text joins to the given string and that has an OnClick action. The OnClick filter matters: "Собаки" may also be the name of a category in the grid, and a text-only match could hit a label that takes no tap. The risk remains that a category tile with the same text is itself clickable and comes first. That needs a check against how the grid's semantics merge. The tile probably holds the click and the text sits in a child node, so the text-plus-click filter should land on the banner.

The products screen is a fragment, `ProductsFragment`, not Compose state in the home. So I read it through `fragments(controller.get())`, take the single instance, and collect its view's texts that end with "₽", since those are the product rows. The helper returns an empty list until the fragment exists and has a view. That covers the gap between the tap and the first real data. A strip then removes the last two space-separated parts (the price amount and the currency sign) to leave the title. This assumes the price is written as a number, a space, then "₽". I still need to check that against the row format.

The test should assert that the rows after the "Собаки" banner tap are exactly the title of product 2 from `backend.data.products`. Per data.json, that banner's entity is 2. The class comment needs to mention the banner step, and new imports are needed for `Scopes`, `ApplicationProvider`, `App`, `ProductsFragment`, `fragments` and `texts`.